The shared authenticated-request base now expects response decoding through a different hook that receives wrapper objects instead of a plain Json and JsonElement. GetCollectionContentSettingRequest must satisfy that contract again and still decode a GetCollectionContentSettingResponse, keeping its existing decoding callable for current callers.

Right now GetCollectionContentSettingRequest overrides deserializeResponse(json: Json, body: JsonElement) and decodes the body with json.decodeFromJsonElement. The base SelvelioAuthenticatedRequest probably no longer declares that signature as overridable. Its hook is now the member named `deserializeResponse$API_Client`, which takes two wrapper types with unclear names. One exposes a `json` property and the other an `element` property. The current override therefore no longer matches.

I could move the decoding into the new hook, but then any code that calls deserializeResponse with a plain Json and JsonElement would break. So I keep deserializeResponse as an ordinary public function and add a thin override that unwraps json.json and body.element and forwards to it. The other request classes get the same forwarder. A test should check that a GetCollectionContentSettingResponse body decodes the same through both entry points.